The day cell binder in the booking calendar looks up its icon padding and its count-text start padding by raw integer resource IDs. Those numbers are fragile: they can point to a different resource, or to nothing, after the next resource regeneration, and they are unreadable. The calendar cells need to keep resolving the intended dimensions reliably and readably.

In DayItemBinder, two dimension lookups pass hard-coded integers. One is context.resources.getDimension(2131165306), which sets the vertical padding on dateView. The other is getDimensionPixelSize(2131165421), which sets the start padding of countView. The only clue to what each number is meant to be is the comment above it. Generated IDs like these are probably not stable across builds, so the lookups can silently pick up the wrong value. I'll switch both to named R.dimen references, calendar_day_icon_padding and calendar_day_text_start_padding, which means importing com.privovik.squire.R. I still need to check that both dimens exist in this module's resources with the values the old IDs stood for. Other classes that use literal IDs are getting the same treatment, so this binder shouldn't be left behind.

The behaviour should otherwise stay the same. dateView gets the same padding on top and bottom, and countView's top padding still comes from specialDayMarker's intrinsicHeight, or 0. The getDimension-then-toInt() truncation stays as it is. A useful check is to bind a day item and assert that the padding on both views matches the named dimens.